On the confirm-order screen, the group-buy section works out how many spots are left in a group using the wrong total. So the "one spot left" state and the total shown in the other case do not match the group's real size. The remaining-spot check and the displayed total should use the group's configured number of people, so buyers see the correct count.

Right now the group-detail branch in ConfirmOrderActivity subtracts getMembers().size() from getMemberTotal(). When the gap is exactly 1, it builds a CategoryNodeEntity with count 2, which is the "one spot left" layout. Any other gap gives count 3, with getMemberTotal() stored in parentId for the view to show. The group size that actually defines how many people a group needs is probably getGroupPeopleNum(), not getMemberTotal(), so both the comparison and the stored total are off. I'll switch both uses to getGroupPeopleNum(). The membership nicknames and the groupId on each CategoryNodeItem stay as they are.

I'm only swapping the value source, not restructuring the branch, because the count 2 / count 3 contract with the adapter stays the same. I still need to confirm that getGroupPeopleNum() returns a number type that fits parentId. A test should cover a group of 5 with 4 members, which should give count 2, and a group with a larger gap, which should give count 3 with parentId equal to getGroupPeopleNum().